The Android side's method-channel handlers are written against a homegrown `messaging` layer with `Call`, `CallHandler` and `CallResult`. They should instead sit directly on Flutter's standard method-channel API, so they can be registered on real Flutter channels and reply to Dart the usual way. Behaviour should stay the same: PNG encoding, camera launch, and the not-implemented fallback.

CameraOverlayHandler currently implements `messaging.CallHandler`. Its `onMethodCall` takes a `Call` and a `CallResult`. For kind 0 with "encode" it forwards to `MainMethodHandler.encodePng`. For kind 1 with "launchCamera" it starts MainActivity with the "camera" action extra, finishes the floating activity and replies `onSuccess(null)`. Anything else gets `notImplemented()`. The handler has to implement `MethodChannel.MethodCallHandler`, take a `MethodCall` and a `Result`, and reply with `success(null)`. The branch logic stays exactly as it is.

A thin adapter around the old interface would be the other route, but the sibling handlers (MainMethodHandler, ChannelCallAdapter, PdfRendererDelegate) and the SSL replies in DispatchRunnable are all moving to the same Flutter types. Keeping one shared vocabulary is simpler. `encodePng` has to take the Flutter types at the same time, or this call no longer compiles. Tests that build `MethodCall`s through the DartExecutor should check three things: "encode" on kind 0 returns PNG bytes, "launchCamera" on kind 1 replies null and finishes the activity, and a method sent to the wrong kind is reported as not implemented.